SingleClickListener's constructors accept an app.archive.SubscriptionManager as the owner of its click subscriptions. The related runnables in viva.republica.toss.model are moving to BaseViewModel as that owner. The listener should accept a BaseViewModel in both constructors, with or without a custom throttle interval, so view models can hand themselves in directly. The throttling behaviour and its 300 ms default should stay as they are.

Today both SingleClickListener constructors take a SubscriptionManager from app.archive. The one-argument form delegates to the two-argument form with THROTTLE_INTERVAL_MS, documented as 300 ms. The two-argument form sets up throttleFirst plus observeOn, and the Javadoc says the manager receives both Subscriptions. The BaseViewModel$$Lambda runnables in viva.republica.toss.model now hold and call BaseViewModel in place of SubscriptionManager. Keeping the old type here would leave this listener as a caller still tied to the app.archive class. So I switch the import and both constructor parameter types to BaseViewModel and update the Javadoc to match. I keep the parameter name subscriptionManager, as the lambda classes do, which keeps the change small.

The constructor body presumably hands the two subscriptions to this object. Whatever method it calls on the old type has to exist on BaseViewModel with the same signature. I still need to confirm that in BaseViewModel, and to update every call site that constructs a SingleClickListener with a SubscriptionManager. A test should pin down that clicks at 0, 100 and 350 ms deliver only 0 and 350 under the default interval. It should also check that the BaseViewModel passed in receives the subscriptions.